On the result screen, the green force-exp bar starts out drawn with a fixed 500-pixel cut. The red and blue bars instead start with a cut based on the player's exp. Until the cut is updated later, the green bar can show the wrong length. All three bars should start with a length that reflects the actual force exp.

When the result screen sets up mForceExpBarGreen, it sets mTexture.mSizeX to Parameter.getForceExpGreen() / 200. It hard-codes mRectCut[2] to 500. The comment confirms that red and blue begin with the exp-derived cut and that updateForceStatus() later sets all three cuts to exp / 200. So green is the only bar whose first frames ignore the real value. A 500 px cut is also wider than the 200 px that 40000 exp maps to, so the bar's drawn extent can disagree with its size until the update runs. The problem is a single stale literal, not a design issue.

The fix is to compute the initial cut from Parameter.getForceExpGreen() / 200, the same expression already used for mSizeX and for the other bars. I'll also update the comment so it no longer describes green as a special case. I'm not pulling this into a shared helper, because the surrounding code sets each bar up inline and updateForceStatus() probably already owns the shared logic.

For edge cases, zero exp gives a zero-width cut, which should simply hide the bar. A test should check that right after construction, the green cut width equals the green exp / 200, matching red and blue.